The login screen has no way to remember the user. When a session token expires mid-use, the app sends the visitor back to a bare login form, and they must type their username and password again. The login form should offer a "remember me" option (مرا به خاطر بسپار). After an expired token, login should open on the remembered user's card, showing their name and a fingerprint-login option.

The login tests now drive the form only through username, password and the ورود button. The login form has no remember-me box, so there is nothing for a test to tick. I am adding a checkbox row under the form's card, bound to the view model's rememberState. That means the MainActivityTest expectation for the initial screen texts has to gain "مرا به خاطر بسپار" after "ورود". Here, loginAs gets a remember parameter that defaults to false, so existing callers keep their behaviour and only the new test clicks the box.

The new test logs in as visitor with remember on, then sets MainActivity.token to "expired". It then makes a real server call, getInvoiceSettings, wrapped in ApiCall on Dispatchers.IO. The session loss should therefore go through the normal error path, not be faked. The old idle looped a fixed 20 times, which probably does not wait long enough for that round trip and navigation. So idle now loops until the okHttp dispatcher has no running or queued calls and the texts have stayed the same for 5 passes, capped at 30 s. The assertion pins the exact screen: the card with "visitor" and "ورود با اثر انگشت", and nothing else.